The web-view fragment base class and its login subclass are hard to read because many names don't match what they hold. The field filled from the "HXBUNDLE" argument is called `savedBundle`, and the one filled from "JPUSHBUNDLE" is called `bundleSnapshot`. The cached host activity is `activity2`. `handleNativeAction` takes parameters named as if they were chat-login state. The login screen's URL setup method is called `initBridge`.

I want names that say what each thing is, so the chat and push flows can be followed and changed safely. App behaviour must stay exactly the same.

Right now `LoginFragment` reads two bundles out of its arguments. It stores "JPUSHBUNDLE" in `bundleSnapshot` and "HXBUNDLE" in `savedBundle`, and both are protected fields on `BaseWebviewFragment`. `onPreHomeTransition` then checks `savedBundle` for a `toUserId` that matches the stored ease user name before it opens `MyChatActivity`. So `savedBundle` is really the chat (Easemob) payload and `bundleSnapshot` is the push payload. Neither name says so, and "snapshot" and "saved" both suggest saved instance state, which they are not. I'll rename them `chatBundle` and `pushBundle` to match their argument keys.

`activity2` is set from `getActivity()` in the view setup. It is used to finish on logout, to post login-failure toasts through `runOnUiThread`, and to register and unregister `logoutReceiver` in `onResume` and on teardown. Nothing marks it as a second anything, so `hostActivity` fits. This is a pure rename. The null checks before registering and unregistering stay as they are, and the lifecycle pairing doesn't move.

`handleNativeAction(String type, boolean isLoginHx, String hxAccountNumm, JSONObject params)` is the confusing one. Inside, the "easemob" and "getConversationList" branches read the real Easemob login flag from `PrefUtil` into a local called `isLoginIsLoginHx`. That awkward name was probably forced because the parameter had already taken `isLoginHx`. Judging by the surrounding code, the boolean and string arguments look like the navigation-bar flag and a forward-animation value handed over for the next fragment. I'll call them `hasNavigationBar` and `forwardAnimation`, which frees `isLoginHx` for the local that actually holds the login flag. I still need to check the call sites to confirm the argument order matches that reading before I commit to these names.

There is one real hazard. The class already has a `hasNavigationBar` field, which `dispatchVisibility(hasNavigationBar)` uses during view setup. Once the parameter has the same name, any existing use of `hasNavigationBar` inside `handleNativeAction` will quietly bind to the parameter instead of the field. I have to read the whole method body for such uses. If one exists and truly means the field, I either qualify it with `this.` or pick a different parameter name. The same check applies in reverse to the old `isLoginHx` parameter: any remaining reference in the body has to become `hasNavigationBar`, not the new local.

Renaming the protected fields means touching every subclass that uses them, not just `LoginFragment`. I'll search the project for `savedBundle`, `bundleSnapshot` and `activity2` so nothing is left broken. In `LoginFragment` I'll also rename `initBridge` to `initServerUrls`, since it only rebuilds the `UrlConstants` entries from the stored server URL and has nothing to do with a JS bridge. Its `hostIp` local becomes `serverUrl` and the `m_translate` animation becomes `slideOut`. An alternative would be to leave the fields alone and only add comments. But the names are read in several places across classes, so fixing them once is cheaper than explaining them everywhere.

Since behaviour shouldn't change, a test should pin down the observable flow. Given arguments with a "HXBUNDLE" whose `toUserId` equals the stored ease user name, `onPreHomeTransition` should still route to `MyChatActivity`. The "JPUSHBUNDLE" should still land in the push field. The logout broadcast should still be registered on resume and unregistered on teardown against the host activity. A successful compile of all subclasses is the other main guard.